RouteSweepTest still has its own test for a podcast found by search opening its show (route show/{slug}). That route is covered by JoinSweepTest, so the same flow is exercised twice, and the class comment wrongly lists it among the routes this class owns. The wanted outcome is that the route has one owning test and that this class's comment says where it lives.

At present RouteSweepTest sweeps three routes from the start that no part's test reaches. The book a member is reading is opened from their profile's Reading row. A podcast found by a search is opened from its result: aPodcastFoundBySearchOpensItsShow signs in as mira, dismisses "Not now" if it appears, searches "margins", taps "In the Margins" and expects "Episodes" and "Night readers". The talk is opened from the author's page. Since JoinSweepTest is the owner of show/{slug}, keeping the test here means two places assert the same path and can drift apart. A change to the search screen would then break both.

I'll delete aPodcastFoundBySearchOpensItsShow instead of making it shared or thinner. The flow belongs to JoinSweepTest, and a second copy adds no coverage. I'll rewrite the class Javadoc so it lists only book/{slug} and talk/{slug}, and say that the search-to-show route is JoinSweepTest's, so nobody adds it back here. It is worth a look that JoinSweepTest really asserts the show screen after tapping the search result. The other two tests stay as they are.